The widget size tests leave two behaviours unchecked. For the style-two masked layout, nothing checks that random mode draws the randomly picked photo instead of the configured one. For the update job, nothing checks that a successful run asks not to be rescheduled. Either could regress unnoticed.

The style-two test currently places each size's provider with a green photo and checks two things: the centre pixel is green, and the corner at (1, 1) stays transparent because the placeholder mask is a disc. It never switches on isRandomPhoto, so if the masked path ignored listPhotoRandom and kept drawing the configured path, nothing would catch it. Inside the existing loop over sizes, I build a second model with isRandomPhoto set and a blue Photo added to listPhotoRandom, then assert that the centre is blue for every size. Putting it in the same loop covers each provider without duplicating the setup.

The job test checks isJobFinished but not whether the service asked to be rescheduled. A job that finishes but also requests a reschedule would keep running. Asserting that isRescheduleNeeded is false on the shadow pins down a clean finish alongside the blue centre check. This probably needs assertFalse imported, if it is not already.